The diagnostic event repository is dropping its read-only accessor, so events can only be read through takeDiagnosticEvents(), which returns the kept events and forgets them. The rewarded-ad tests still use the old accessor and must move to the draining read without losing what they check. The internal load entry point on UnityAdsImplementation also lacks coverage of what happens when it is called before the SDK is initialized. That path should report ADS_SDK_NOT_INITIALIZED to its load listener, the same error the public load already gives. A test should pin this.

Today initializeWithoutContextReportsTheFailure records the repository's event count before calling UnityAds.initialize(null, "game-1"). It then drops that many events and expects exactly one new one. The diagnostics-carry-the-ad check reads the full list and takes the last entry. Both depend on getDiagnosticEvents(), which returns a copy and leaves the stored events in place. With that accessor gone, the count-and-drop approach has nothing to count against.

With a draining read, the clean equivalent is to call takeDiagnosticEvents() once before the action, ignoring the result so older events are cleared. Calling it again afterwards then returns only what the action produced, so single() still asserts that exactly one event was emitted. In the diagnostics check, one take followed by last() still gives the event that SendDiagnosticEvent just recorded. A second read in the same test would see an empty list, though, so each test has to read the events once and work from that value. That is the same pitfall that turns a `last` property into a function in the ad-player recovery test.

For the not-initialized load, I plan to call UnityAdsImplementation.getInstance().load("rewarded", UnityAdsLoadOptions(), …) with an anonymous InternalLoadListener. Its onAdLoadFail appends error.message to the test's `calls` list, and its onAdLoaded does nothing. I put this call right after the existing public-API assertion and before UnityAds.initialize(app, "game-1"), so the SDK is still uninitialized. The assertion expects `calls` to hold exactly ADS_SDK_NOT_INITIALIZED's message. That holds only if `calls` is empty at that point, so I still need to check that the `load` helper does not write into `calls`. I also need to confirm that the failure is delivered before load returns; if it is asynchronous, the assertion needs a wait.

Beyond this file, every other test that reads diagnostics has to switch to takeDiagnosticEvents(). That covers the recovery, asset-caching, WorkManager fallback and WebView probe tests. The test here should pin three things: exactly one failure event with reason "context_null" and new_api "false", a diagnostic that carries the ad's opportunity id, and the not-initialized error reaching the internal listener.